The VOD details info fragment no longer builds against the current base fragment, the social share popup and the no-op share listener, whose APIs have moved on. It needs to compile again with no change in behaviour. It must inflate the same layout, keep the same presenter key built from vodId and isMovie, and keep the share popup and sharing flow working as before.

Today the fragment overrides setupToolbar to return the layout and getPresenterTag to build a key. That key joins vodId with isMovie, so 42 and true give "42true", and it falls back to the super implementation when there are no arguments. The share popup is driven through the unclear methods a and d, and the listener is passed as the bare NoOpSocialListener. Sibling fragments such as EpisodesDetailsFragment now override getLayoutId and getTitle for the same two purposes, and SliderFragment and BalanceDialog override getLayoutId. Other callers pass DismissDialogListener.INSTANCE and similar listeners. So the base API has probably been renamed, and this file still uses the old names.

I will follow the siblings rather than add adapters or shims in the base class. The overrides become getLayoutId and getTitle, and getTitle keeps the same concatenation and the same super fallback. The popup calls become setAnchorView and show, and the listener is passed as NoOpSocialListener.INSTANCE. The context!! call still throws when there is no context, and I leave that unchanged. The share arguments and their order stay exactly as they are. A test should check three things: a movie and a series with the same id get different tags, the fallback is used without arguments, and the returned layout is vod_details_info_layout.